The member card screen no longer compiles against the current shared contracts. The current-activity holder now comes from the contracts package. The event source interface is generic and needs a type argument. The family members list calls an unclear method instead of registering its item decoration. The view should build again and show its family member rows with the intended spacing.

Right now MemberCardView imports CurrentActivityHolder from app.navigation. It declares eventS as a raw EventSource, and it attaches the j_2() decoration to familyMembersList through a method named g, whose meaning is unclear. The sibling views (CalendarView, CompanyView, EditProfileView, ChoosePaymentsView and others) are moving to the same conventions. They alias app.contracts.CurrentActivity as CurrentActivityHolder and declare eventS as EventSource<Any>. I'll follow that pattern here. Keeping the alias name means every existing use of CurrentActivityHolder in this file stays untouched, so I don't have to rename anything across the body.

For the list, the clear call is addItemDecoration(j_2()). That is what the code plainly intends: register a decoration before the recycler listener, which clears the family member photo. I'm also dropping private on familyMembers, probably so other code can read the list. That caller still needs a look. There are other references too, such as CurrentActivityHolder.context versus currentActivity elsewhere, so I'll check whether this file touches any renamed member. A test should show that the screen inflates, that the family member rows render with the decoration applied, and that recycled rows still clear their photo.